The click listener that opens the advert editing screen depends on how AdvertCreationActivity builds its launch intent and on AdvertActivity's launcher field being accessible directly. Both of those APIs are changing elsewhere, so the two "modify advert" branches need updating to keep compiling and to keep opening the editor with the advert id.

Two branches in ActionClickListener's onClick are almost identical. Each returns early if the listener is null, otherwise it takes the advert id from the AdvertActivity, builds an intent through AdvertCreationActivity.newIntent with "modification" and CreateMode.ADVERT_MODIFICATION, puts the id under "advert_id", and launches it through the activity's profileLauncher field. The intent factory is being renamed to createIntent, and the launcher is probably becoming private behind a getProfileLauncher() accessor. Either way, these call sites stop compiling as they are.

I'm only swapping the factory name and reading the launcher through its getter. The arguments, the extra key, the null check and the early return stay as they are. The two branches could be folded into one helper, but I'm leaving that alone so the change stays a pure follow-up to the API change. Any other callers of newIntent or profileLauncher still need to be found. A test should check that tapping either action launches an intent carrying the advert id under "advert_id", and that nothing happens when the listener is null.